ProxyPacket parses and builds packets using bare numbers for the wire format: the 10-byte header, the start byte, the command offset, the 4-byte length field at offset 6, the 65535 body limit, the trailer byte 13 and the field terminator 255. The project already keeps protocol definitions in AppConstants, but this class repeats them as literals, so they can drift apart and the code is hard to read. Please make ProxyPacket take its framing values from those shared definitions. Packets on the wire must stay byte-for-byte the same.

The constructor allocates a 10-byte header buffer. parseHeader checks that byte 0 is 1, reads the command from byte 5 and builds the body length from four bytes starting at 6. It rejects lengths below 0 or above 65535, then allocates len+1 bytes for body plus trailer. The body parser requires the last byte to be 13, treats everything before it as body, and requires each field to leave room for a one-byte terminator (pos+len+1<=bodyLen). The serializer writes 255 after each field, and frames the packet as 1, the contents of strings[16], the command, a 4-byte length, the body and 13. Each of these numbers is a protocol fact that AppConstants already names. Repeating them here is the problem: nothing links the parser to the writer, or either of them to the shared definitions.

I plan to replace each literal with the matching AppConstants member: HEADER_LEN, SOH_OFFSET and SOH, CMD_OFFSET, RECORD_LEN_OFFSET with RECORD_LENGTH_FIELD_LENGTH, MAX_SIZE, TRAILER_LEN and TRAILER, FIELD_TERM_LEN and FIELD_TERM. This changes no behaviour. I would rather not move the framing into a separate codec or pull out per-class constants, because the point is one shared source of truth and the class already depends on AppConstants. I first need to check that each constant holds exactly the value it replaces. In particular, MAX_SIZE must be 65535 and FIELD_TERM must be 255, or the largest accepted body or the byte that writeByte emits will change.

There are some edge cases. Using buffer.length-TRAILER_LEN both as the trailer index and as the body length only works because the trailer is a single byte. If TRAILER_LEN ever grew, that index would point to the first trailer byte and only that byte would be compared. The writer uses writeInt, which always writes four bytes, so it stays in step with RECORD_LENGTH_FIELD_LENGTH only while that constant is 4. The header bytes between SOH and the command still come from strings[16] and whatever checks parseHeader does on them. Those should probably be aligned with the constants as well, which still needs a look. The len<0 guard stays as it is, since it catches a length whose top bit is set.

Tests should pin the wire format. One should serialize a known packet and compare it against a fixed byte array, then parse it back into the same command and fields. Others should cover a body of exactly MAX_SIZE and one just above it, a wrong first byte, a wrong trailer, and a field whose declared length overruns the body, each giving the expected error code.